The entry store dependency is being renamed from EntryStore to EntryRepository across the codebase. MoveOperationFactoryProvider still declares its provider field and constructor parameter with the old type. Until it accepts and holds a Provider<EntryRepository<EntrySpec>>, it no longer lines up with MoveOperationFactory, and the wiring breaks.

MoveOperationFactoryProvider implements the dagger Factory interface. It keeps four providers: Tracker, ContentResolverHelper, an entry store typed as Provider<EntryStore<EntrySpec>>, and Clock3. Its constructor takes them in that order and stores them. MoveOperationFactory's @Inject constructor is moving to Provider<EntryRepository<EntrySpec>>, so this provider's field and parameter have to move as well. Otherwise it passes the wrong provider type into the factory, which probably means a compile error wherever it builds the factory.

I'll change only the type. The name entryStoreProvider and the parameter order stay, so call sites are unaffected. I won't bridge the old type with an adapter, because the sibling factories (DocumentPinOperationFactory, ShinyTaskFactory, OpenRequestFactoryFactory) are all being retyped the same way. The imports and whatever module binds EntryRepository<EntrySpec> still need a check. A test should confirm that the factory this provider builds receives the same entry-store provider it was given.